The exception thrown by `PeriodAPI.getInstance().api(...)` is now `CacheException` in `com.obnolio.libcore.cache.exception`, not `ServiceException`. `PollingThread` still imports and catches the old type, so it no longer matches the library. It must compile again and keep its current handling of failed reply requests.

`PollingThread` polls a message off the queue, builds `topic_id` and `content` pairs, and calls `PeriodAPI.getInstance().api("topic@topic", "reply", ...)`. It catches `ServiceException` and prints the stack trace. Because `poll()` runs before the request, a failure drops the message rather than re-queuing it. That behaviour stays. The only problem is that the exception type the API declares is now `CacheException`, so the import and catch clause here are stale.

I am swapping the import and the catch type. I am also updating the comment that names the exception, so it does not mislead. I am not widening the catch to `Exception`: the other callers, such as `PageUrlLogic`, `SyncKnowledge`, `SyncChatHistoryModel` and the data providers, make the same narrow swap, and staying consistent keeps the semantics identical. I still need to check that no remaining file references `ServiceException`. A test should confirm that a `CacheException` from `api` is caught and logged, the thread keeps running, and the polled message is not put back in the queue.